Several room tests each repeat the same steps to start the app as the signed-in user: grant permissions, launch, wait through the splash, and check that the main screen is up. The copies have drifted, since some grant only audio and others audio and camera. The test driver should offer this start once, so every test begins the same way and a failure names the screen it reached instead.

Today GiftDialogTest grants only RECORD_AUDIO, while OtherRoomKindsTest grants RECORD_AUDIO and CAMERA. Both then call driver.launch(), loop on settle(2000) until it returns false, and assert that current() is a MainActivity with a bare assertTrue. When that check fails, nothing says which activity was showing. I want this in AppDriver as one method that grants both permissions, launches, settles through the splash, and asserts MainActivity with String.valueOf(current) as the message. Granting camera to every test is harmless for those that only record audio, and it avoids each caller choosing permissions.

With this in place the tests' private enter helpers shrink to TestServer.signIn, then launchSignedIn, then joinRoom. The per-test room reset and clock advance leave these classes, and the log counting moves to TestServer.calls. Where that reset ends up still needs a look so tests stay independent. The existing room tests are the check: they must still reach the main screen and enter rooms.